Several screens check whether the floating video window is up before releasing all players. They make that check through FloatWindowManager, while the floating window itself is now handled through FloatWindow. The screens should ask the same source that actually owns the floating player. Otherwise a video playing in the float can be released when tabs change, the app bar scrolls, or pages hide.

In MediaFragment, onPageSelected and the app bar offset listener both call PdmiVideoManager.releaseAllVideos() unless FloatWindowManager.isShowing() reports a float. The offset listener does this once the offset passes 80% of the scroll range while a video is playing. The same guard appears in RecommFragment, TopicListActivity, SubscribeFragment, VideoListFragment, MainFragment and ShortVideoSingleDetailActivity, and VideoAutoPlayHelper uses the same check to skip auto-play. PaiFragment also uses FloatWindowManager.hide(). I want every one of these to ask FloatWindow instead: FloatWindow.haveFloat() for the check and FloatWindow.get().hide() for hiding. That way floating playback is judged by the class that manages the window.

I'm keeping each condition's shape and only swapping the call. I'm not adding a local wrapper because the call sites are scattered and a shared static check is what they already use. Other callers of FloatWindowManager probably remain elsewhere and need a look. I should also confirm haveFloat() means "a float is displayed" and not merely "created". A test should pin that with a float active, switching tabs or collapsing the app bar leaves the video playing. Without a float, those same actions still release it.